The HTTP callbacks that parse server replies, here AmountToGoldCallback's onSuccess, use throwaway local names like t, s, object, object2 and string. The code is hard to follow: it is not clear which JSON object is the outer envelope and which is the parsed "content" payload. Give these locals descriptive names so maintainers can read the callbacks, with no change in behavior.

Right now onSuccess takes the ResponseInfo as t and casts its result to a String named s. It parses s into object, checks that "code" is "0" and "content" is non-empty, pulls "content" out as string, and parses that into object2, which then provides the value keyed by amount for message.obj. On failure it toasts the code and result from object. None of that logic is wrong. The names just hide the two-level structure, and object versus object2 is easy to mix up when reading the failure branch or adding a field. I'm renaming to responseInfo, response, rootObject, content and contentObject so the envelope and payload are clear.

This is a rename only. Every condition, key string, message.what choice, handler call and toast text stays the same, and the JSONException handling is untouched. I'll apply the same names in PayConfigCallback, and the envelope names responseInfo, response and rootObject in PayToGameCallback, which reads "result" without parsing a nested payload, so the callbacks read alike. Nothing outside these method bodies refers to the locals, so no other code is affected. A test would only need to confirm the same outputs as before: message.obj gets the amount field from the content, and the toast text stays the same on a non-zero code.